In DM.extractJson, the local variables have misleading names: `startIndex` holds the text after "var config =", and `endIndex` holds the extracted JSON, not indices. Rename them so the extraction reads correctly and is easier to maintain, with parsing behavior unchanged.

Right now extractJson splits the page on "var config =", takes the second piece (or returns null if there is none), then cuts that at "window.playerV5" and replaces "};" with "}". Both results are Strings, yet they are named `startIndex` and `endIndex`. A reader would expect integer positions from substring-style slicing, and the Moshi call `adapter.fromJson(endIndex)` looks as though it is parsing an index. The fix is a pure rename to `afterConfig` and `configJson`, which says what each holds. I am not reworking the split logic into indexOf/substring. That would change behavior in edge cases, such as several "window.playerV5" markers or a missing one, and it is beyond a naming cleanup.

Behavior must stay identical: null when the marker is absent, and the same qualities otherwise. A test should feed a sample page and one without "var config =" and check that the results are unchanged. Because the variables are locals, no callers need to be updated.